The camera and gallery helper, and the screens that use it, identify their requests with bare numbers such as 501, 502, 503 and 5, and check Android versions against a raw 23. The same numbers are repeated in several activities, and comments have to explain what each one means. This makes it easy for a request to be started with one code and checked with another, and hard to see which flows belong together. The codes should live in one shared, named place that every caller uses. Behaviour must stay the same: the codes keep their values, and every flow keeps its current result handling.

Right now CameraHelper builds a chooser. Item 0 calls gotoCamera with 503 and item 1 calls gotoGalleryPicker with 501. Its onActivityResult then branches on those same literals. On 501 it hands the intent to ImageHelper.uploadImageFromGallery. On 503 it decodes the returned URI path through processBitmap, tagging it with type 501. On 502 it starts CropImageActivity again with 502. The camera permission request uses a bare 5, and both permission paths gate on SDK_INT >= 23. A comment above the chooser even warns that "these codes must match the branches in onActivityResult". That is the real problem: correctness depends on several files agreeing on numbers nobody named.

The callers show the same pattern. The Step2 activities check 1002 and 1012 in onRequestPermissionsResult and then reopen the camera with 503 or the gallery with 501. Other screens pass 51 to DatePickerHelper and 111 to the QR scanner. I want one project-wide home for the activity request codes, so I'm going to use Constants in utils.common. There it can hold PICK_IMAGE, CROP_IMAGE, TAKE_IMAGE and TAKE_IMAGE_PERMISSION, alongside entries like QR_SCANNER. The activities listen for the helper's own permission ids, so those stay owned by CameraHelper as CAMERA_PERMISSION_ID and GALLERY_PERMISSION_ID. The alternative would be constants private to CameraHelper. That doesn't help the activities, which must pass the same values into gotoCamera and gotoGalleryPicker. A shared constants class keeps both ends of each request in one place.

For the version checks, Build.VERSION_CODES.M is the named form of API 23. Switching to it keeps the same comparison and says what it means.

The values must not change. Results from startActivityForResult come back by integer. If PICK_IMAGE stopped being 501, or TAKE_IMAGE stopped being 503, routing would change for any in-flight or external caller. The crop branch is started elsewhere, per its comment, so CROP_IMAGE has to equal whatever that code sends. TAKE_IMAGE_PERMISSION should keep the 5 the helper requests with today. I also want to look at how that relates to the code the activities listen for, since they check the helper's camera permission id rather than 5. I'm not changing that relationship here, only naming it. The camera branch tags its bitmap with the gallery code as its type. That is odd, but the uploader may branch on it, so I keep it and just say PICK_IMAGE in the comment instead of 501.

Beyond CameraHelper, every caller that passes these literals needs updating. That means ReportarDesvioStep2Activity and AvistamientoStep2Activity for the permission and reopen paths, and InspeccionCajasActivity for the scanner. DatePickerHelper callers switch to ButtonOptionView.LABEL instead of 51. While touching these files I'll fix the @OnClick that uses a raw resource id, so it uses R.id.btn_reportar. I'll also fix the Step1 Javadoc that calls itself the second step. Each file gains the Constants import. I should also search the project for any remaining 501, 502, 503 or 111 literals tied to these flows, so nothing is left checking a bare number against a named one.

A test should pin the constant values to their current numbers, so a later edit can't quietly renumber them. It should also check that onActivityResult with RESULT_OK routes PICK_IMAGE to the gallery upload, TAKE_IMAGE to processBitmap, and CROP_IMAGE to launching CropImageActivity with the same code. Non-OK results should do nothing. A check that the chooser's two items launch with TAKE_IMAGE and PICK_IMAGE respectively would cover the other end of the pairing.